This playlist manager no longer builds against the playlist loader, playlist expander and local broadcast manager it uses. It still calls loader and expander members by names those classes no longer expose, and it sends every broadcast through a method with an unclear one-letter name instead of the broadcast manager's ordinary send call. The sibling playlist manager variants have the same problem. The class should compile again and behave exactly as before: the same staleness check, the same status changes, and the same saved, status, loaded and expanded broadcasts with the same extras.

The manager opens a stored playlist through the loader with `open`, reads its age from `loader.lastModified`, and builds the result with `readPlaylist`. While expanding, it fills the expander through `setItems(...)` and then calls `build()`. It sends the saved, status, loaded and expanded intents through `broadcastManager.a(intent)`. It is unclear what `a` is meant to be. The intent plainly is to broadcast locally, and the ordinary method for that is `sendBroadcast`.

None of these names match what the loader, the expander and the broadcast manager probably expose now. The sibling managers are being aligned to the same surface: `load`, `timestamp`, `getPlaylist`, `addTracks(...).build()` and `sendBroadcast`. They currently call variants such as `createPlaylist`, `expand(...).getPlaylist()` and `expand(...).build()`. So the fault is in the call sites, not in the collaborators. I still need to confirm that `Playlist.PlaylistLoader` and the expander really declare these members with compatible signatures.

I am renaming the call sites rather than adding aliases such as `open`, `readPlaylist` or `setItems` to the loader and expander. Aliases would leave several spellings of one operation across the managers. They would not help with the broadcast manager, which I should not extend for a naming mismatch. The manager's own structure stays the same: the try block, the cancelled and failed early return, and where each broadcast is sent relative to saving.

The staleness logic has to stay exactly the same. Age is `now - loader.timestamp`, where `now` is captured before `load` runs. The playlist is STALE only when `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`. Otherwise it is FRESH and `AudioService.onPlaylistLoaded` is called. This holds only if `timestamp` carries the same meaning as `lastModified`: the file's modification time in milliseconds. I need to check that, because a different epoch or unit would silently turn every playlist stale or fresh. The expander keeps receiving the same four arrays in the same order (files, titles, descriptions, track types), and its category and language are copied from the current playlist before the build.

The other managers need the same treatment. One of them also refers to `Playlist.PlaylistLoader.LoaderState.CANCELLED` instead of `State`, so my cancel path deserves a look too, although I am not touching it here. For tests, I want:

- a playlist loaded within the limit reports FRESH and broadcasts the loaded intent with the filename and playlist id;
- one older than the limit, or with a future timestamp, reports STALE and returns without reading;
- a non-positive limit always yields FRESH;
- an expand broadcasts the expanded intent, with the new id, before the save broadcast.